The cooldown overlay's draw routine takes a project-specific Canvas and calls a drawGlyph method on it. The rest of the rendering code is moving to the standard MIDP Graphics type. The overlay should draw through Graphics too, so callers can pass the same Graphics object everywhere.

Right now CooldownOverlay.draw accepts a Canvas and, once the computed factor falls between 0 and 5, blits a size-by-size square from shade.glyphs. The source x is shade.width / 2 - size / 2, and the source y is offset by factor * shade.stride. The call is canvas.drawGlyph, passing a transform of 0, the xpos/ypos destination and an anchor of 0. Neighbouring code such as AutoLoginHelper's painters and IconTemplate.draw now takes javax.microedition.lcdui.Graphics. A Canvas parameter here would force callers to keep a second wrapper alive.

I'll switch the parameter type to Graphics and import it. drawGlyph becomes Graphics.drawRegion, which has the same argument shape: image, source x/y, width, height, transform, destination x/y, anchor. The arithmetic and the range check on factor stay unchanged. I'm keeping the parameter name canvas to keep the edit small. Callers of draw still need a look so they pass a Graphics. It's also worth confirming that shade.glyphs is a lcdui Image, because drawRegion requires one. A test should check that the same source rectangle lands at xpos/ypos for each factor value.